The invite request flow in InviteViewModel still closes its loading indicator through DialogHelper.dismissLoading(), and DialogHelper is moving away from that call. Call sites across the app are being moved onto DialogHelper's current entry points, and the invite flow has to move with them. The behaviour has to stay the same: the loading indicator closes when the request starts, when there is no network, when the server returns a failure, and when the request errors. The network message and the login redirect for codes 10101–10104 must also be unchanged.

Today InviteViewModel calls DialogHelper.dismissLoading() in four places. One is the onStart lambda, whose comment says it closes the loading. The others are the no-network branch, the onFailure handler, and the onError callback. In onError the default branch calls it a second time inside the context let block before showing network_low. Every one of these needs to go onto the helper's replacement call. Otherwise this file keeps depending on a method that call sites elsewhere in the app are being moved off.

Other call sites do not all use the same replacement. Some use dismiss(), some hideLoading(), one uses clear(), and one uses instance.dismissLoading(). For this view model I am using DialogHelper.clearPending() for all four spots, so this file's handling stays uniform. I still need to check in DialogHelper that clearPending also closes a loading dialog that is already showing, not only a queued one. onStart depends on that, since its comment says it closes the loading. The calls in the no-network branch, onFailure and onError stay inside the existing GlobalScope.launch(Dispatchers.Main) blocks, so they still run on the main thread.

Some calls repeat. The no-network branch clears the dialog and later invokes onStart, which clears it again. The default onError branch also clears twice. The new call probably has to be harmless when nothing is showing. errorFn is declared as null, so the default network message is the path that actually runs. Tests should cover three cases. With the network off, the loading must close and network_low must appear. A failure with code 10101 must close the loading and go to login. A transport error must close the loading and show the default message.